Our game-test specs drive container menus by calling host.player.containerMenu.clicked(slot, button, shift, host.player) directly in every test. That is noisy and repeats the player argument each time. Tests should be able to click a menu slot through the test host with a short call.

Today each test reaches through host.player.containerMenu and calls clicked with the slot, the button, a shift flag and host.player. This is the same four-argument call everywhere: the phase stabilizer's shift-clicks from hotbar slots 31 and 32 and its plain click placing the carried star into slot 2, and the same pattern in the ionization chamber and quasar caller tests. I want a helper on the test host, click(slot, button, shift), that supplies the player and the open menu itself. The other choice is a local static helper in each test class, but that would be copied across several files.

The helper has to act on whatever menu is open at call time, not one cached when the host is built, because the tests open screens with host.use first. The test calls that read getCarried and f_38839_ directly stay unchanged. After switching, the existing assertions should still pass as they are: the carried stack ends up empty and fuel slot 2 is reported empty afterwards.